The route B choice screen in chapter six, act four, still writes the chosen option through the old GameSettings holder, while the rest of the story screens are moving to the shared GameState store. Its next button also uses the plain click helper, so a quick double tap can fire the advance action twice. The screen should record the three choices (1, 2 or 3) in the same store as its sibling screens and guard its next button against repeated taps.

Right now the radio-button handler in ChapterSixActFourRouteBActivity maps rb1, rb2 and rb3 to GameSettings.instance.setDifficulty with 1, 2 and 3, and only does so when the button is selected. setupNextButton looks up the next button through findCachedView and hands a ChapterSixFourRouteBClick to ViewExtKt.setClickListener. The other chapter screens are being switched to GameState.instance and ViewExtKt.setOnSafeClickListener. If this screen stays on GameSettings, the value it writes probably ends up somewhere that the next screen no longer reads, which would break routing after this choice.

I keep the edit mechanical. I swap the import for GameState, point the three setDifficulty calls at GameState.instance, and call setOnSafeClickListener in place of setClickListener. The selected guard, the values 1 to 3, the cached lookup and the click class all stay as they are. I don't want to move the difficulty logic into the click handler; that would make this screen differ from its siblings. I still need to check that GameState exposes setDifficulty with the same meaning, and that nothing else in the project still reads GameSettings for this flow. A test should check that selecting each radio button stores 1, 2 or 3 in GameState. It should also check that two quick taps on next launch the follow-up only once.